ThemeClickContent and several sibling Compose lambda classes type their modifier as androidx.compose.ui.e_2, a name that is unclear and does not match the rest of the codebase. They should use androidx.compose.ui.Modifier, so the code reads clearly and stays consistent with the other call sites.

Today ThemeClickContent stores its modifier in a public final field typed androidx.compose.ui.e_2, and its constructor takes a parameter of that same type next to onClick, onCancel, the CardTheme and the changed-flags int. The name tells a reader nothing, and it probably refers to the same thing as androidx.compose.ui.Modifier. So this is a type rename only. The field and constructor parameter become androidx.compose.ui.Modifier, written fully qualified as before. Field assignment, parameter order and the other fields stay as they are.

The same rename has to go through CardThemeContent, the education slide contents, CellTapLambda, ScreenLambda and CopyRowRenderer. CopyRowRenderer casts to e_2.a_2, so its cast needs a separate look. Whoever constructs ThemeClickContent, and whatever reads its modifier, probably still needs a check that it passes a Modifier. A compile of the module plus a test that builds ThemeClickContent with a Modifier and gets the same instance back from the field would lock this down.